The board content lambda still points at helpers and types that the rest of the app no longer provides. It refers to account labels, account info, menu actions, trip helpers and plurals by old names, and it resolves span typefaces through unclear internal classes. The result is that the board's account rows, header menu, trip picker and styled text cannot be built or behave reliably. The file should work against the current account and board UI classes and the watch repository. Styled text spans should get the typeface that Compose's font family resolver picks, so the board builds and renders consistently again.

The span branch (kind 0) is the part I trust least right now. It casts its second argument to an unclear intrinsics type and pulls an owner out of it. It then calls a resolver on that owner with raw integers: a style of 0 when none is set and a synthesis of 65535 when none is set. When the result is not an immutable one, it wraps it in a tracker that it stores back on the owner. Finally it sets an unclear span class built from a flag and the typeface. None of that is readable, and it ties the file to internals. The callback really gets a FontFamily.Resolver, so I can ask it directly. I keep the existing default weight, map a missing style to FontStyle.Normal and a missing synthesis to FontSynthesis.All, take the resolved state's value as a Typeface, and apply a plain android TypefaceSpan over start to end with the same flags value of 33.

This simplification has two edges I need to look at. First, the old code kept a chain of mutable results so the paragraph could notice a typeface changing later. Reading the state's value once gives whatever is available at layout time. I still need to check whether anything downstream relies on that tracking for fonts that load asynchronously. Second, the TypefaceSpan constructor that takes a Typeface needs API 28, so I should confirm the minimum SDK allows it.

The remaining breakage is naming. The account row status text now comes from accountStatusText in app.board.ui. The profile type is UserProfile2, which I can alias as AccountInfo so the signatures stay readable. Its flags are hasApple, hasGoogle and hasTelegram, not the old linked names. The asmo flag keeps asmoLinked as used here. Trip helpers are really WatchRepository, where the call is watchesForTrip. Plurals live in app.board.core and expose text rather than get. The menu action is FlagAfterAction and the item content is IconContentLambda, and aliasing both keeps the call sites unchanged. FlagAfterAction now implements kotlin's Function0 with invoke, so the three click casts in the header menu must become Function0 instead of the unclear wb type. The third item's click becomes app.state.BoardAction built with 11, dismiss and the context.

Between account rows the code currently calls a board divider helper. The current UI provides showIconBox, which is probably what draws that separator now. It is a real @Composable, but this body only has the wrapper composer passed in. Rather than rewrite the whole branch in composable form, I'll add a small private helper. It casts the composable lambda to a function of (Composer, Int) and calls it with the wrapper's delegate and a changed value of 0. That relies on the Compose compiler's lambda shape, so the cast is unchecked and suppressed deliberately. The wrapper type c2.s_2 must expose delegate, which I should verify.

Outside this file, the board screens' missing pieces are being filled in alongside, including the account sheet content replacing an alias that pointed at the search screen. Import cleanup here should match whatever those files export. Any leftover references to the old components names elsewhere still need a sweep.

For tests, I want the span callback to pin down three things. A style with no font style and no synthesis resolves with Normal and All and the default weight. The span covers exactly start to end. The resulting span is a TypefaceSpan. For the menu, the first action should invoke dismiss before setting loading, and the second should invoke dismiss before marking the hint shown. If dismiss throws, no flag should change. The account rows should show the linked status from hasApple, hasGoogle and hasTelegram. The trip row's subtitle should combine the date range with the plural flight count from watchesForTrip.